The presenters' fully qualified RxJava type names, io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2, are unclear. Their meaning can't be seen from the code, so they are hard to read and maintain. Each presenter should use the readable RxJava names Observable and AsyncSubscription, consistently across presenters.

In LookingSameListPresenter, createSourceObservable is declared to return io.reactivex.rxjava3.core.i0_2<ResponseBody>, and queryLookingSame returns io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what those names mean. The body of createSourceObservable just returns ApiService.searchLookingSame(requestBody), so it is the source observable. I am switching the signatures to io.reactivex.rxjava3.core.Observable<ResponseBody> and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription.

This file spells the types fully qualified inline rather than importing them. I keep that style and only replace the simple names. Adding imports would be a wider edit for no gain.

The override only compiles if AppModelPresenter's abstract createSourceObservable declares the same Observable type, and if ApiService.searchLookingSame returns it. The base class, ApiService and any callers that hold the returned subscription probably need the same rename, and I still need to check them. The sibling presenters (NewUserZoneHot, StallList, SpecialOffer, GoodsInStock, ProductZone, StrengthQualityShop, NewList2) get the identical rename, some through their imports. Request building stays as it is.

No behaviour changes, so a clean compile of all presenters is the main check. A smoke test that queryLookingSame still returns a usable subscription would also help.